The bug report email that the start screen's menu composes shows the wrong thing on its "NAME:" line. It prints the manifest's application class name, or "NAME: null" when that is missing. It should give the app's user-visible name, so reports say which app they came from.

Today BugReporter builds the name line from applicationInfo.name. That field holds the class name of the manifest's application element, not its label. The existing test in StartScreensTest even checks for GBApplication's class name, so it locks in the wrong behaviour. The fix is to load the label through the package manager with applicationInfo.loadLabel, which resolves the label string from the manifest. I'd rather do that than read the app_name string resource directly in BugReporter, because the label is what the manifest declares and it still works if the label ever points somewhere else. The empty fallback when applicationInfo is null stays as it is.

The test then needs to expect menu.getString(R.string.app_name) followed by the VERSION and OS lines. That assumes the manifest label is app_name, which is probably true but worth a check. The same pass also fixes the email MIME type to "text/plain".